The timeline's thumbnail cache has public fields whose names say something other than what they hold. The field storing the track height is named as if it held progress. The counter that marks a load generation is named like a retry count. The aspect ratio is called a rate. The step, frame spacing and frame count states carry zoom, progress and selected-frame names. The frame map is named like a lock, and the requested-index set like a pending queue.

Anyone reading the scale-refresh, loader or drawing code has to decode these names through comments. Please give every field a name that matches its meaning, with no change in behaviour.

When the scale refresh job runs, it reads timeline.zoom$delegate as the current step in seconds. It treats timeline.pending as the set of indices already asked for and timeline.mutex as the index-to-frame map. timeline.progress$delegate holds the frame spacing and timeline.lastProgress holds the track height. It bumps timeline.attempts so that loads started earlier can tell they are stale. It stores the aspect ratio in timeline.rate and writes the frame count into timeline.selectedFrame$delegate. The only guide to what these mean is the comments, for example "Width also scales by rate, which holds the aspect ratio". FrameLoaderCoroutine and TimelineDrawer read the same fields under the same misleading names. The problem is purely one of naming, so the fix is to rename the fields in VideoFrameSource and update every reader.

I could leave the fields alone and add more comments, or put well-named accessors in front of them. Neither helps much. The comments already exist and still force a mental translation at every use. Accessors would leave the confusing public fields in place for the next caller to pick up. A straight rename costs little because the fields are public but used in only a few places. Once the names are right, the comments that only explained a name can be shortened. In the job, that means the note about the aspect ratio. In the constructor, the note about the initial values should now say the step starts at 1.0 second and the spacing and count start at 0.

Behaviour must stay exactly the same. The reset condition is unchanged: a different step, a track-height difference above 8.0F, or a spacing still at 0. On reset the job still sets the step, stores the height, clears the frames and the requested set, and increments the generation. Spacing is still pixelsPerSecond times step. The count is still the ceiling of duration over step. Pixel sizes are still floored at 2, with the width scaled by the aspect ratio. In FrameLoaderCoroutine, the generation equality checks that drop stale results have to keep the same comparisons, now against the renamed counter. I still need to search the project for any other reader, such as VideoFrameFetch, that might touch these fields.

A test should pin down three things. First, changing the step, or the height by more than 8, clears the frames and bumps the generation. Second, a loader holding an old generation does not store its frame. Third, count and spacing come out as before: 100 / 3 gives 34, and 25 × 3 gives 75.